Some local variable names in AlbumUtils are misleading or misspelled. One is called `oritation`. In the sheet dialog builder a Context is named `dialogConfig` and the window is named `windowWindow`. These names make the EXIF-size logic and the dialog setup harder to read and search. Rename them so they say plainly what they hold, without changing any behaviour.

In the size helper, the EXIF orientation is read with `ExifInterface(filePath).getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)` and stored in `oritation`. That value is compared against `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` to decide `needSwap`. The misspelling is harmless to the compiler, but it hides the variable from anyone searching for "orientation". In `create()`, `p.context` goes into `dialogConfig`, which wrongly suggests a configuration object rather than a Context. The doubled name `windowWindow` holds `dialog.window`.

I rename these to `orientation`, `dialogContext` and `window`. They are locals inside their own blocks, so nothing outside the function needs to change. Inside the `let` the lambda uses `it`, so the name `window` does not shadow or clash with anything used there. I'm not changing the logic: the swap condition, the catch that prints the stack trace and returns false, and the window attribute setup all stay the same. No new test is needed beyond the existing behaviour. A rotated-90 image should still report swapped dimensions, and the dialog should still open full-width at the bottom.